In LaunchApp and CanLaunchApp, the local holding the package's launch intent is called mIntent. The "m" prefix usually marks a member field, so a reader can mistake this method local for class state. The variable should have a name that says what it holds, with no change in behaviour.

Both static methods ask the activity's package manager for getLaunchIntentForPackage(packageName) and store the result in a local named mIntent. LaunchApp starts the activity when the intent is non-null and sends the OnSuccess message to "AppLauncherEvent". CanLaunchApp returns true on the same non-null test. The "m" prefix suggests a field, but this is a plain local in static code. I'm renaming it to launchIntent in both methods so the two stay parallel. The existing comment says CanLaunchApp uses the same test as LaunchApp, so matching names make that easy to check.

This is a pure rename. The null check, the try/catch around startActivity, and the Unity messages all stay the same. I have to update every use inside each method: the declaration, the null test, and the startActivity argument. Because the name is local to each method, no caller or other file is affected. No new test is needed; the existing behaviour for null and non-null intents should simply keep holding.